The progress adapter is cluttered with explicit casts that add nothing. Strings are cast to CharSequence before setText, and a plain string is cast to Object before println. The formatter is cast to DateTimeFormatter, the RecyclerView to View, and the click listener to View.OnClickListener. These casts make the binding code harder to read and review, and they hide the real logic of each row. The adapter should read like ordinary hand-written code without these casts, and it must behave exactly as it does today. The same cleanup is happening in the vocabulary list adapter.

The code in ProgressAdapter works, but nearly every call into the view layer carries a cast it does not need. In onBindViewHolder, bodyText, footerText, captionText and headerText each get a (CharSequence) cast on their argument, even when that argument is already a String or a string concatenation. The date format call casts dayFormatter to DateTimeFormatter. The root click listener gets a (View.OnClickListener) cast on a new DispatchingClickListener, and progressItem is cast to Object as it is passed in. In onCreateViewHolder, the recyclerView is cast to View just to call getContext. The constructor's catch block also casts a string literal to Object before printing it. Apart from the println cast, none of these casts change which method is called or what value it gets. They are only noise.

The fix is to drop each cast and leave the expressions unchanged. For the String arguments to setText, the compiler widens String to CharSequence on its own, so setText(CharSequence) is still the method chosen. The println change needs a closer look. With the cast, println(Object) is called; without it, println(String) is called. Both print the same text, so the output does not change.

Dropping the other casts relies on a few assumptions I need to confirm. The cast on dayFormatter is only redundant if the field is declared as a DateTimeFormatter. The RecyclerView cast is redundant because RecyclerView is a View subclass. For the listener, DispatchingClickListener must implement View.OnClickListener, and its constructor must accept progressItem without the cast. If the constructor is overloaded, removing (Object) could pick a different overload, so I will check its signatures before relying on this. I could rewrite more while I'm in here, such as the obscure names n3, n5, n6 and n7, or the loop over all items on every bind that the comment flags. I am leaving those for now, because this change is meant to carry no behavioural risk and is easy to check by reading. The same cast cleanup goes into VocabListAdapter at the same time, where an unused `view` local is also dropped, so the two adapters stay consistent.

There are a few places where behaviour must stay exactly the same. The empty-string resets on captionText and headerText matter, because they clear recycled holders. They now pass "" directly and still clear the text. The footer percentage, built from n5 + "%", still produces the same text. The IllegalStateException thrown after the println keeps its message and its cause.

Since this is a pure refactor, tests should pin down current behaviour. When a row binds, bodyText should show the day plus its suffix, and footerText should show the truncated success rate: two learned and one missed gives 66%, and zero learned gives 0%. The caption should be visible, showing the month, only when the stored date equals the item's date. headerText should be cleared when learned is zero. Clicking a row should still go to the DispatchingClickListener with mode 2.